The secret gift shows up in the city's mission list as a blank entry, with no label, no end time and no mission type, so finishing it does nothing. The client also keeps reporting that a gift is owed even after that mission has claimed it. The gift mission should be labelled, end right away, and claim the gift once. After that the client should stop asking for it until the server reports a new status or the kingdom changes.

Right now `getSecretGiftMission` builds a new, empty `CityMissionItem` on every call. It has no status text, no end time and no message type, so the city cannot dispatch it. `needGetGift` only checks `status != 0`. That means an unknown status (-1) or any pending gift keeps it true indefinitely, even after the mission has ended. I want the mission to carry the `hub_secret_gift` string, end at the current server time, and use message type 10006, which the city's mission handling presumably treats as "take the secret gift". That needs a small constructor on `CityMissionItem` that takes the text, end time and type directly, instead of going through `applyTask`.

The mission has to be one cached instance. With a fresh object on each call, `ClientSettings` could never tell that the mission had already run. So I keep it in a `giftMission` field and make `needGetGift` also require that the mission is either not yet created or still `isActive()`. I should check that `isActive` really turns false once the mission ends and has been handled. The cache must be cleared whenever the status is set again and whenever `setKingdomInfo` sees a different kingdom or server, so that a new gift gets a new mission. A test should check four things: the same instance comes back on repeated calls; `needGetGift` drops to false once that mission is inactive; and both a new status and a kingdom switch make it ask again.